The "Mine" container view shows nothing for most of its sections. It walks the configured group items and inflates a layout for the VIP, wallet, photo album, function and more-function entries, but none of them appear on screen. Each configured section should actually show up in the container, in the order of the item list, so the profile page is no longer blank.

Inside MineContainerView, the loop over group items switches on getItemType(). Each case calls DataBindingUtil.inflate with a null parent and attachToParent set to false: ItemVipBinding for VIP_TYPE, ItemVBinding for WALLET_TYPE, ItemMinePhotoAlbumBinding for ALBUM_TYPE, LayoutMenuRecyclerBinding for MORE_FUNCTION_TYPE and the default branch, and LayoutRecyclerBinding for FUNCTION_TYPE. Then it breaks. Because nothing ever attaches those roots, the bindings are created and immediately dropped, and the LinearLayout stays empty for those types. The fix is to call addView(binding.getRoot()) in each of these branches right after inflating, so views are appended in iteration order.

I could instead pass `this` as the parent with attachToParent set to true, which would keep the XML layout_ attributes. But the existing spacer comment describes the null-parent inflation and says that addView gives it this LinearLayout's default layout params. Keeping the sections on that same pattern keeps them consistent with it, so I'll add addView in each branch. The side effect is that root layout_ attributes in these item layouts are ignored. That is probably fine for a vertical container, but it is worth checking the layouts for margins or heights that matter. The default branch still catches unknown types and now shows the menu recycler for them. A test should give the view a list of mixed types and assert the child count and the order of the children.